The login tabs pass hard-coded 0 and 1 as the "LoginType" extra for user and device login. Other screens compare the stored login type against shared constants. The tabs should use the same definitions so the values cannot drift apart and mix up user and device logins.

LoginTabhostActivity builds two intents to LoginActivity, one for the user tab and one for the device tab. It tags them with the bare literals 0 and 1 under "LoginType". Elsewhere, code such as IconListActivity and MulticarmonitorActivity reads that preference and compares it with Constant.LoginType_User and Constant.LoginType_Device. So this activity quietly has to agree with whatever those constants hold. I want the tabs to take their values from Constant as well.

The constants appear to be boxed Integers, since callers use .intValue(). I'll pass LoginType_User.intValue() and LoginType_Device.intValue() so putExtra still gets an int. A boxed Integer would be stored as an Integer extra, which is harmless but differs from what callers elsewhere do. I also need to import com.PelteRa.GpsCar.Util.Constant. LoginActivity probably reads the extra with getIntExtra, so its default and its comparisons are worth checking against the same constants. A test should confirm that each tab's intent carries the constant that matches it, and that LoginActivity still sends a device login down the device path.